Several of the image-loading helpers in the utility class, namely the circle-crop "Etag" variants and the center-inside "Etag" variants, each declare a local transformation variable that is used once and then passed straight into `load`. Tidy these helpers so they read as simple one-line delegations. Callers must see no change in behaviour.

Right now `loadCircleCropEtag` (both overloads) and `loadInsideEtag` (both overloads) each create a `Transformation` named `interceptor`, a `CircleCrop` or a `CenterInside`, and on the next line hand it to the matching `load` overload. The variable is never used again. Its name is also misleading, since it is a transformation and not an interceptor. I want to construct the transformation inline in the call to `load`. That removes the noise and the odd name without touching behaviour. Each call still builds a new instance and passes the same arguments, including the literal `0, 0` sizes in the three-argument `loadInsideEtag`.

One thing to check is whether dropping the `Transformation` static type could change which `load` overload gets picked. The argument type becomes `CircleCrop` or `CenterInside` instead of `Transformation`. If some `load` overload takes a narrower type, such as a varargs or a more specific transformation parameter, Java could now bind to it. I'll look at the `load` signatures before finalising. A test, or at least a quick run, should confirm that each helper still applies the expected crop or inside scaling.